Several presenter and tracker methods have names that don't say what they do. The one promo clicks call is named as if it shows the promo modal, but it only reports a click. The names should describe the tracking, so readers and callers aren't misled.

In onCloseClicked, PromoPresenter calls promoTracker.showPromoModal with PromoAction.CLOSE_BUTTON_CLICKED and then dismissPromo. When a CTA exists, the CTA handler calls the same method with PRIMARY_CTA_CLICKED before navigateDeepLink. So the call records a click; it shows nothing. The PromoAction doc says CartPresenter forwards this value with the modal data, so promoTracker is probably a CartPresenter. That class has the same problem across many methods: refreshCart, for example, only forwards trackOrderTrackerClick and trackCartCleared. I am renaming that method to trackPromoModalClick. I am not adding a separate tracking method next to the old name, because the method already does only tracking, and two entry points would leave the misleading name in use.

Behaviour in this presenter stays the same. When getCta() is null, the CTA click still does nothing: no tracking, no navigation, and the promo stays unseen. The tracker's declaration, the PromoAction javadoc, and any other callers of the old name all need updating together. Tests should check three things. A close click tracks CLOSE_BUTTON_CLICKED and then dismisses. A CTA click tracks PRIMARY_CTA_CLICKED before it navigates to the CTA's deep link. A click with no CTA makes no tracker or navigation call at all.